The app's local database still carries storage for user-given parcel names (the named-parcels entity, its rename update and the DAO behind it), but nothing in the app reads or writes those names any more. The unused storage, and the test that only exercises it, should go, so that the database and its tests cover just the data the app really keeps.

The database test currently has a case, parcelNamesAreReplacedAndRenamed, that takes db.namedParcelsDao(). It inserts a NamedParcelEntity for "p1" twice, checks that the second insert replaces the first, renames the parcel through updateName with a ParcelNameUpdate, and expects only the renamed row when querying by phone. It is the only reason this test file imports those two classes. Once the named-parcels entity, update class and DAO are removed from the data layer, the case no longer compiles. I am not rewriting it against something else, because there is no other named-parcel behaviour left to check. So I delete the whole case and its two imports, and leave the archived-parcel case and the cases after it exactly as they are.

Outside this file, the database class probably still lists the entity and exposes namedParcelsDao(). Both have to go, and dropping an entity from a Room database needs a version bump plus a migration or a destructive fallback, which I still need to check. The remaining tests should keep pinning the archived-parcel insert, lookup and deleteByIds behaviour, and should show that the database still builds without the dropped table.